Submitting an inventory level whose replenishment cycle type is monthly currently seems to accept supply days that are not days of the month, such as a weekday entry. Such a record should instead fail submit with "补货周期类型=月，范围为1~28。", while other records in the same batch still submit normally. Otherwise invalid schedules reach planning.

The submit validation for invp_invlevel already rejects a record whose max is below its min ("最大库存必须大于或等于最小库存。"). It also reports a missing warehouse use right and an out-of-range reorder point for the foreign-warehouse record. It probably does not compare the supplyday multi-basedata entries against supplytype, so a monthly record (supplytype "B") pointing at an invp_supplyday numbered "z1" goes through. I plan to add that rule in the validator. When supplytype is monthly, each supplyday entry's fbasedataid must resolve to a day number from 1 to 28, and anything else is rejected. That includes non-numeric codes like "z1" and days 29–31, which not every month has. The rule should report once per record, not once per bad entry.

The existing batch test is the natural place to pin this down. I add a fourth record, monthlyOnAWeekDay, to the same submit call. The errors map must then hold exactly that record's pk with the month message, alongside the two existing failures. The reorder record must still be stored with status "B", which shows the new rule does not spill onto valid rows in the batch.